The layout code asks the shared screen base class for the spacing between card columns through a method whose name suggests it records undo history. Anyone reading a layout routine sees what looks like a history side effect in the middle of a geometry calculation and has to check the base class to learn that it only returns a gap width. The method should be renamed, in the base class and in every screen and view that calls it, so the name says it returns the column gap. Card positions must stay exactly as they are now.

In this screen, each second layout branch calls pushHistory() and stores the result as space. It then uses that value as the gap between eight card widths. The width left over from GameHub.boardLeftX after boardSize.stepX * 8 + space * 7 is split for the margins, and startX or leftSpace comes from that. The same pattern appears in five places here, and in many other GameScreen subclasses the result feeds padding, margins and Math.min caps against GameHub.sizeMultiplier. Every caller treats the return value as a plain spacing figure. None of them does anything history-related with it. The name is the whole problem: it points readers toward undo logic that is not part of these routines.

I am renaming the method rather than adding a comment at each call site, because the call sites are numerous and spread across many classes. A comment would have to be repeated everywhere and would still leave the misleading name in place. Inlining the computation would spread a single definition across every caller. A rename keeps one source of truth. I still need to look at the method body to confirm it really has no side effects. If it does touch history state, the rename would hide that, and the side effect should be split out first. I also need to check for any subclass overrides or reflective uses of the old name, because a missed override would quietly stop being called.

Every caller has to move to the new name in the same change, including the files not yet touched, or the build breaks. This is a pure rename, so behaviour should not change. A useful test lays out a screen in both orientations and checks that card x and y positions are identical before and after the rename.